In the live chat list, image messages sometimes show no picture: a message that has a thumbnail URL but no local thumb path is never loaded. Recycled rows can also keep a previous message's image. Each image message should show its thumbnail, or the default placeholder when none exists.

In the adapter's IMAGE branch, the code casts the body to ImageMsgBody and starts a Glide load only when getThumbPath() is non-empty. The load itself then uses getThumbUrl(). So the guard checks a different field from the one it loads. A received image probably has a remote URL and no local path, so it is skipped, while a message with a path but an empty URL sends an empty source to Glide. When the guard fails, nothing is set at all. Because the view holder is recycled, the ImageView keeps whatever image it showed before.

I'll make the check test getThumbUrl(), the value actually loaded. I'll also add an else branch that sets R.drawable.default_course_bg, the same resource Glide uses as its placeholder, so empty messages look consistent. Loading the path when there is no URL could be an option, but I'll stick to the URL. A test should bind a message with a URL but no path and confirm it loads, then rebind the same holder with an empty URL and confirm the placeholder replaces the stale image.